The code base carries dead state that nothing uses: leftover revision-string constants across many classes, an empty private constructor, and, in the forme request handler, a private "current text area" field that is assigned but never consulted. It misleads readers into thinking the handler tracks a current area. Remove this dead code without changing behaviour.

In FormeRequestHandler2 the private field currentArea is set in two places. One is the area-loading method, right after the area is put into areas and its result removed from results. The other is LoadAccess.setTextAreaName, which then just reports whether areas contains the name. The field is private, so only this class and its inner classes could read it. I need to check that none of them does; I expect none. If so, the field is write-only and suggests a notion of a selected area that the handler never acts on.

Dropping the field and both assignments is enough. The return values stay the same: setTextAreaName still returns 1 or 0 based on areas, and the load path still returns true. So no caller or interface changes. Existing tests of area loading and setTextAreaName should pass unchanged. The only thing to pin down is that the return values and the contents of areas and results stay the same.